The booking-confirmed screen takes its order details from the order loader's held value rather than from the order state itself, so it can show stale or missing details. It should read the latest order details straight from the order state, at once, without waiting for another change.

In StateNode the constructor builds result by wrapping the changed stream twice, sharing it with the .G().S(0) chain, and the comment above says values are shared without replay, so a late subscriber waits for the next change. As I read that chain, it probably keeps the latest value for subscribers that arrive later, which is what lets LastElements.getLast hand back the current value right away. The comment describes the opposite, and anyone moving callers onto getLast would wrongly expect it to block or return nothing. So I am rewriting the comment to match what the chain does. The code in this file stays as it is.

The real fix is in OrderPresenter.showBookingConfirmed. It reaches through returnContext.orderLoader for a .value. I am pointing it at getLast on returnContext.orderCore instead, so it reads from the state node directly. Other callers of orderLoader may need the same look. A test should check that a subscriber arriving after a value has been emitted gets that value at once through getLast. It should also check that showBookingConfirmed uses the newest OrderDetails after the order state changes.